In the recommend video list, the pull-to-refresh and load-more spinners never stop on their own. Whether a request succeeds or fails, the indicator stays up until it times out. Coming back from the video detail screen without a returned video can also crash the fragment. The list should settle cleanly after every load, and an empty detail result should be ignored.

In RecommendFragment, neither onSuccess nor onFail of the BaseObserver finishes the SmartRefreshLayout (refresh_layout). Nothing there calls finishRefresh or finishLoadMore, so a pull or a load-more keeps spinning whatever happens. I plan to call both at the very top of each callback. Putting them first means they run even when t?.isSuccess!! throws on a null entity or the response isn't a success, and on a failed request as well. Both calls should be harmless even when only one of the two actions is active. It is the same move as in ImageTextFragment, where the finish calls sit at the top of both onSuccess and onFail.

In onActivityResult, data?.getSerializableExtra("videoBean") as VideoBean is a hard cast. If data is null or the extra is missing, it throws. I'll use a safe cast and return early, so videoBeans[selectPos] is only replaced by a real bean. The selectPos >= 0 guard stays. A test should check three things: the spinner stops on success, on a failed response and on an error, and a null result intent leaves the list unchanged.